The business info screen crashes in two situations. Tapping through to the payment screen crashes when the seller has only one picture, because it always takes the second one. The coupon section crashes when the coupon amount is not a whole number, such as "8.5". Sellers with a single photo should still be able to receive payments, and fractional coupon amounts should display as written, so "8.5" shows as "8.5" and "10" still shows as "10" with no trailing zeros.

Two crashes live in this activity. In the click listener that opens BussinessPay, the seller image extra is read from getPicUrls().get(1). That means picUrls must hold at least two entries, and a seller with one picture throws when the button is pressed. In the coupon response handler, the amount is shown through Integer.valueOf(getCouponAmount()), which throws NumberFormatException for decimal strings like "8.5".

For the picture, I choose index 1 when the list size is above one and fall back to index 0 otherwise. This keeps the current preference for the second picture for sellers who have several, so their screen does not change. An empty or null list would still fail. Whether the server can ever send one probably still needs a look, but I am not guarding against it here. For the amount, I parse it with BigDecimal and call stripTrailingZeros().toPlainString(). I avoid Double because it can misrepresent decimals and would print "10.0". toPlainString also avoids the exponent form: stripTrailingZeros turns "10" into 1E+1, and plain toString would print that. A null or non-numeric string would still throw, the same as before.

The old comments describing the crashes need rewording to match the new behaviour. A test should pin down several cases. A one-picture seller should pass the first URL, and a two-picture seller the second. Coupon amounts of "10", "8.5" and "8.50" should display as "10", "8.5" and "8.5".